The tracker-marker and filter use cases call repositories with argument names that no longer describe what they carry, such as device codes and "selected" groups. The names should describe trackers, statuses, types, groups and drivers, and an empty filter should simply mean no filter.

Right now GetTrackerMarkersUseCase turns each empty selection into null with ifEmpty before calling getTrackerMarkers, and passes the device types as deviceCode. The repository and settings signatures are being renamed across the project, so this call site has to follow. The markers call takes groupIds, trackerStatuses and trackerTypes as plain lists. updateSingleAccountMode now takes isSingleMode instead of isSingleAccount. I pass the lists directly and drop the null conversion. The repository probably omits the query parameter when a list is empty, so keeping ifEmpty here would only duplicate that rule and make callers disagree. I should confirm that no caller still relies on null meaning something different from an empty list.

The single-account condition stays the same: exactly one marker and no groups, codes or statuses selected. I also need to update the other use cases, the driver and geofence-activity ones, and their comments. A test should check that empty selections reach the repository as empty lists. It should also check that single mode is set only for one unfiltered marker.